The rest of the live room can't tell whether a lesson is an AI room, or whether it is an AI room whose speech-permission switch is on and so needs only the microphone. Both should be answerable from the room data stored for the lesson, from Kotlin and Java.

Right now the companion of AiRoomSwitchHelper only reads switches: a switch is on only when its config exists and its status is 1. Nothing says whether a lesson is an AI room at all. The cache fills that gap. Putting null removes the entry, so an entry exists only for real AI room data. Checking `has` is therefore the right test. Using `getValueForce` would not work, because it returns a non-null `LiveAiRoomInfo` for any lesson, an empty one when none was stored. I expose `isAiRoom` on a shared `instance`, annotated `@JvmField` so Java can reach it. The speech case goes in a small `LessonRoomUtil` with a `@JvmStatic` function. It requires both an AI room and the speech-permission switch.

I still need to confirm that `isSpeechPermissionOn` in the companion takes the ids in the order I pass them. The cache key is "first_second", so order matters. I also need to check that the classId and courseId callers pass are the same first id the enter-room code stores with. Tests should cover three cases: an uncached lesson (both false), a cached lesson with the switch off, and a cached lesson with it on.